The change-class list has two problems. First, when rows scroll and get reused, they show the wrong class. A reused row keeps the number, time and "已调" status of whatever class it showed first. Tapping it acts on that old class as well: it may start an adjustment for the wrong item, open the wrong record, or show the expired toast for the wrong row. Every row should always show, and act on, its own entry. Second, the adjust and record endpoints this list calls should use the https scheme, like the rest of the app's endpoints.

In `getView` of `ChangeClassItemAdapter`, all the binding sits inside the `if (view == null)` block. That covers looking up `num`, `status` and `time`, setting their text and visibility, and attaching the click listener. It only runs when a row is inflated. Once the `ListView` starts handing back a recycled `view`, the method returns it untouched. The recycled row still shows the id and `getTime_str()` of the position it was first built for.

The click listener is worse, because it closed over the old `position` and the old `status`. A tap on a recycled row reads `getIs_tiao()` and `getIs_guo()` of a different entry. It can then call `tiaoke` with the wrong row id, or `getrecord` with the wrong `getT_id()`. So the wrong display and the wrong action come from the same cause.

The fix is to keep only the inflation inside the null check and bind on every call. That means resolving the three `TextView`s, setting `status` visibility from `getIs_tiao()` (shown for 1, gone for 2), setting time and number, and attaching a fresh `OnClickListener`. The new listener replaces the old one on the view, so a tap always sees the current `position`. The `status` it passes to `tiaoke` is also the one in the row being shown at the time of binding.

I could introduce a holder object stored in the view's tag, the way other adapters in the project appear to do. I'm keeping the `findViewById` calls per bind instead. The list is short, and the smaller change keeps the focus on correctness. The empty `getIs_guo()` branches stay as they are, since they affect nothing.

A few edge cases come with this. The callback in `tiaoke` updates the `TextView` it was given. If the row is recycled before the request returns, that view may then belong to another position, so that flow still needs a look. The expired/not-expired checks still run at click time against `data.get(position)`, which is what we want. They now read the right entry.

Separately, the URLs in `tiaoke` and `getrecord` move from http to https. This matches the same scheme change in the other adapters and fragments. Other adapters have similar reuse problems that are being fixed alongside, such as resetting `status` in `FouseClassAdapter` and the `mLayout` visibility in `MoveClassAdapter`. That code is separate, and I'm only touching this adapter's binding here.

A test should build the adapter with at least two entries that differ in `is_tiao`, for example one 1 and one 2, with distinct ids and times. It should call `getView` for the first position, then call it again for the second position, passing the returned view as the recycled one. It should then assert that `num` and `time` show the second entry's values and that `status` visibility has flipped. Clicking that view should lead to the second entry's behaviour, such as the expired toast or a `getrecord` request with its `t_id`, rather than the first entry's.